This file does not compile. It imports its dialog, buffer, bit-parsing, logging and timeout helpers from packages that no longer exist in the project (alert, buffer, builder, codec, helper, media, net). Because of that, the delete and cancel confirmation dialogs, the IPv6 address formatting and the inflated frame parsing cannot build. I want the file to compile against the libraries the app already depends on: the AppCompat dialog classes, okio, the media3 parsing utilities, and the project's own logger and timeout helpers. The dialogs and parsing should keep working as they do now.

Right now the file pulls ProgressDialogHolder, SinkBuffer, DialogBuilder, BitArray, Logger, AppConstants, BitReader and TimeoutUtil from packages that cannot be resolved. Judging by how they are used, they are the AppCompat AlertDialog and its Builder, okio's Buffer, and media3's ParsableBitArray and ParsableByteArray, plus a Util object that holds a static inflate. I could rename every reference throughout the file. Instead I'll keep the local names and point the imports at the real classes with `import ... as ...` aliases. That keeps the body readable and the edit small. AppConstants is different: it becomes a plain import of media3's Util, and I rename its one call site to Util.inflate. Logger maps to ads2.Logger2 and TimeoutUtil to app.httputil.TimeoutUtil. Those two are project classes, and I still need to confirm their method signatures match the calls here.

Once the real types are in place, several call sites no longer line up. The two dialog builders reach into progressDialog.controller to set a view and clear viewSpacingSpecified. AlertDialog does not expose its controller publicly, so I'll use the public setView(inflate) call. Spacing may end up different, because I can no longer clear the spacing flag through the controller. That only affects looks, but it is worth checking on a device. The inflated layout's findViewById<TextView> results are used straight away to set text and click listeners. I'll add !! to those lookups. If R.layout.dialog ever loses one of those ids, the failure then shows up at the lookup rather than at some later call.

In the IPv6 formatting loop, the code joins two address bytes into a 16-bit group and writes it in hex, with ':' between groups. okio's Buffer has no writeHexadecimal that takes an Int; the matching call is writeHexadecimalUnsignedLong, which takes a Long. I'll wrap the combined expression in parentheses and call toLong() on it. Each byte is masked with 0xff first, so the value is never negative. That means widening it to Long cannot change the digits that get written.

In the frame parser, ParsableByteArray exposes limit() as a method, not a property, so the call needs parentheses. position stays a property. The inflate path still creates an Inflater(true), returns null when Util.inflate reports failure, and still calls infl.end() in the finally block. That cleanup stays as it is.

There are other files that import AppSettings from d3, and that package has also gone. They need to switch to settings.AppSettings. Those are separate edits, but the build needs them too. I also need to check that the mesh, projection, text and j imports in this file really resolve. The same goes for AppHelper.showDialogSafely: it must accept an AlertDialog. I also need to confirm that DialogClickListener's constructors take the dialog type in the argument orders used here.

For tests, I'd pin down the hex output for a known IPv6 address and compare it with what the old formatting produced. That includes groups with leading zeros and groups with the high bit set, such as ff00, so any sign-extension problem would show up. For the frame parser, I'd feed in a compressed and an uncompressed sample. The parser should return null when an endOfFrame is at or before position, or beyond limit. The dialog paths are mainly worth a quick UI check: the custom view should show up and both buttons should still dismiss the dialog through the listener.